The book-open screen does not keep track of how many times opening a book has been retried. Code that reads through the tagged supplier needs that count, so the view model should hold it as Compose state that starts at zero and that observers can read.

Today BookOpenViewModel keeps the error or pairing result in errorState, along with the current loadJob and loadingKey. It has nothing that counts retries of the open. TaggedSupplier is growing a kind 8 that casts its payload to BookOpenViewModel and returns the count as an int, so the view model needs a field that this supplier can reach directly. I plan a public @JvmField MutableIntState built with mutableIntStateOf(0). I choose that over a MutableState<Int> like the one pairingResult uses because the Java side calls getIntValue() and avoids boxing. A short comment will tie the field to kind 8.

The counter starts at 0. Nothing in this view model increments it yet, so the retry paths that bump it still need a look. I also need to check whether setLoadState or a new load should reset it. A test should pin down that a fresh model reports 0 through kind 8, and that once the field is incremented, the supplier returns the new value.